Every JSON type check in the purchase reader, and in the other JSON readers across the codebase, tests against a primitive class with the meaningless name `vk4`. Reading these checks, nobody can tell that they mean "this element is a JSON primitive holding a string, number or boolean". That makes validation logic hard to review and easy to get wrong. I want the primitive type to carry a descriptive name everywhere it is referenced, so these checks read plainly. Parsing behaviour must not change at all.

Today each reader in PurchaseJsonReader does the same thing. It looks up a value, checks that the element is an instance of `vk4`, and then checks that the wrapped value in `asJsonPrimitive().a` is a String, Number or Boolean. Only then does it convert the value. The same pattern shows up in readOptionalString, the Instant parser, parseMoney's amount check, the BigDecimal reader, the Boolean reader and the launch-parameter loop. The logic is fine. The problem is that `vk4` tells a reader nothing.

I'm renaming the class to JsonPrimitive instead of adding a helper such as isStringPrimitive. A helper would only cover this file. EntryRepository, HumanStewardMapper, ConstitutionProtocol and WatchHealthCodec all repeat the same instanceof test, and ConstitutionProtocol and WatchHealthCodec also cast to the class or construct it directly. Renaming the class fixes every use site at once and keeps each condition exactly as it is now. Every reference has to move in the same change or the build breaks. That includes the class declaration and any files I haven't touched yet, so I still need a project-wide search for leftover `vk4` uses, including imports. Other unclear names like `sk4`, `ok4`, `rk4` and JsonElement2 stay as they are for now, since this task is only about the primitive type.

The risk lies in the edge cases these conditions encode, so I must not alter them. readOptionalString rejects the empty string, while launch parameters accept it. Numeric fields need a Number-backed value, so the string "5" is refused. parseMoney reports `key.concat(".amount")` when the amount is missing or not a string. Tests should pin these down: string, number and boolean fields accept the correct primitive and reject the wrong kind, empty strings are handled differently between the two paths, and the existing invalid-field reporting still fires as before.